The adapter and activity code is full of explicit casts on view lookups: `(TextView)`, `(ImageView)`, `(LinearLayout)` around `findViewById`, plus a redundant `toString()` on a String extra. These clutter the code and draw lint warnings. Please clean them up across the category adapter and related classes so the code is easier to read and the warnings go away. Behaviour must stay the same.

In the category adapter's getView, every view lookup is cast explicitly, for the text, the lock icon, the category image and the `lineatText` layout. With the current SDK, `findViewById` is generic and returns the type of the variable it is assigned to, so these casts are redundant. The click listener also calls `smsList.get(position).toString()` when putting the "CatType" extra. The adapter's `trim()` call on the same element suggests it is already a String, so I can drop that call. I'm leaving `cat_id.get(position).toString()` alone because those elements are probably not Strings and need the conversion for the id comparisons and the "CatId" extra. The same cast cleanup applies to the message list adapter, the detail, category, option and message list activities, and the pager adapter.

The pager adapter needs a little more care. There, `isViewFromObject` can compare `view == o` directly, and `destroyItem` can call `removeView` on the container as a plain `ViewGroup`. That removes the assumption that the page root is a LinearLayout, and the `ViewPager` import is no longer used. Nothing else should change: the ids, the layouts, the lock logic and the intent extras stay as they are. No new test is really needed. The check is that the build compiles cleanly, the category rows still show the right icons, a tap still opens the list with the same extras, and paging through messages still works.